Several local names in the main activity describe the wrong thing, which makes the code misleading to read. The action-bar logo is loaded through variables that call it an "upload image" and a "timeline URL". The menu icon key is held in something called a fragment name and mapped through an unclear "tempStand" number. The tab-switching method takes a vague "tempNum". I want these names to say what the values really are: the logo query result, the logo URL, the icon key, the icon number and the selected tab index. Behaviour must stay exactly the same; this is only about readability for future maintenance.

Right now the logo block in the action-bar setup runs a query for the DStringInfo rows with field "resource" and name "icon". It copies the results into an ArrayList named uploadImageArray and reads the first row's value into a String named timelineUrl. That URL is then handed to Glide with an error fallback of symbol_logo and with the memory cache skipped. Nothing about either value relates to uploads or the timeline. The names look like they were carried over from some other block, and a reader could easily think this code loads a timeline image. I'll rename them to logoImageArray and logoUrl so they match the comment above the block and the ImageView they feed.

The menu icon code has the same problem, only worse. The value returned by getIcon() is stored in fragmentName, yet it is an icon key, not a fragment name. It is then mapped by a string switch into an int called tempStand, and a second switch turns that int into a drawable. I'll call the string icon and the int iconNum, which says what the intermediate number is. The mapping itself must not move. Every case label and its number stays as it is, including the odd one: "map" gives 13 and "gmap" gives 16, and the existing comment says both end up on menu_icon_gmap. Unknown keys still leave the number at -1 and fall to the default icon.

In changeModuleFragment, the int parameter tempNum is really the index of the tab the user picked. It is compared with pastClickMenuNum and used to index mainMenuFragmentList in two places. It is also stored back into pastClickMenuNum at the end, whatever branch ran. selectedNum describes that. I have to rename every use inside the method together so that no reference keeps the old name. The method is private, so no caller outside this class depends on the parameter name, and a Java parameter name is not part of the call signature anyway.

I'm choosing a pure rename rather than tidying further, though the code invites more. The two-stage string-to-int-to-drawable mapping could collapse into one switch. The query result doesn't need copying into an ArrayList just to read index 0. Each of those would change structure, and the point here is to make the names honest without any chance of changing what runs. A rename of locals and one private parameter keeps the change easy to review.

The edge I need to watch is shadowing. If the activity or ActivityBase has a field called icon or logoUrl, the new locals would hide it inside these blocks. That compiles fine, but it could confuse later edits. I still need a quick look at the class and its base for such names. Within the method bodies nothing else refers to the old names, so there is nothing else in the file to update. No other files change.

Since behaviour must be unchanged, a test should pin down the observable results rather than the names. The logo should still load from the first matching "resource"/"icon" row and fall back to symbol_logo on failure. Each icon key, case-insensitively, should still produce its drawable, with both "map" and "gmap" giving the gmap icon and unknown keys giving the default. Tapping the same tab twice should still not replace the fragment, and pastClickMenuNum should still be updated after every call.